Many Czech comments in the game's activity class are garbled. Letters such as ě, č, ř, ň and ů show up as ì, è, ø, ò and ù. This affects the comments on the basket geometry, the apple bounce and edge-push helpers, and the spawning and falling logic. Some comments are already correct and others are not, so the file is inconsistent and hard to read for anyone maintaining the game in Czech. Every comment should read as proper Czech with the intended diacritics. The game's behaviour must not change at all.

The class mixes two kinds of comment text. Some comments read correctly, for example "čára k prostònímu z lìva" at the end of the drawLine calls. Even these have broken parts: the č is right but the rest is garbled. Others are wholly garbled, like "doprostøed", "pøi doprava", "hnìdých èar" and "øešíme plave jabka". The pattern is consistent. Text written in the Central European single-byte encoding was read as Western Latin. So byte 0xEC, meant as ě, shows as ì. In the same way è stands for č, ø for ř, ò for ň and ù for ů. Letters that sit at the same code point in both encodings survived untouched: á, í, ý, é, ú, š. That is why a word like "výšce" is fine while "hnìdých" next to it is not.

The fix is to swap each misdecoded character for the one its byte was meant to be. The mapping is ì→ě, è→č, ø→ř, ò→ň, ù→ů, and I apply it only inside comments. I am not going to rewrite the comments or fix spelling or word choice. Some restored words still look odd. "prostňnímu" was probably meant to say something like "prostřednímu", "lěva" is probably "leva", and "homě" is unclear. Guessing at the author's intent would mix a content edit into an encoding repair. Applying the byte mapping exactly keeps the change mechanical and easy to check. I could instead re-decode the whole file from the single-byte encoding. That would wreck the comments that are already correct UTF-8, such as "čára", "kosíku" and "změní", so targeted replacement is the only option.

The affected spots are spread across the file. They sit in the loop that calls JabkoNaHraneK, and in the drawLine calls for the basket walls. They also sit in the m_kosik assignments where stred defaults to w/2, and in the headers and inner comments of OdrazeniDoPrava and OdrazeniDoLeva. The rest are in JabkoNaHraneK and JabkoNaHraneJ, in the comment on the random offset kde and the spawn switch, in the falling loop's "dolů" comment, and in the branch handling apples with x between 0 - radkulicky and w + radkulicky. The English comments about push distances, nextInt bounds and snapping to the resting y are already clean, and I leave them alone.

The edge case I need to watch is a line where correct and garbled characters sit side by side. Replacing the broken characters must not touch the valid ones. One example is "čára k prostònímu z lìva", where č must stay and only ò and ì change. Another is "nepadá a změní směr na dolù", where only the final ù is wrong. Every corrected line must still end exactly as before. In particular, trailing whitespace after comments like "z prava  " and after the "vyše koše" conditions should stay, so the change does not pick up unrelated whitespace noise.

Nothing outside comments changes. The string literals, conditions, arithmetic on h/11, polovina and radkulicky, and the push steps of 8 and rychlost all stay byte-for-byte the same. No other file needs editing. It is worth checking the project's declared source encoding. If it is not UTF-8, the build could misread the corrected characters. They are only in comments, though, so a mismatch would not affect the compiled output.

No behavioural test applies, because the game's logic is untouched. The checks are these. The file should still compile. The file should be valid UTF-8. A search for ì, è, ø, ò and ù in the source should find nothing. A comparison with comments stripped should show the code unchanged.